When a service is synced, removing the fields the server no longer sends always reports zero deleted components, even when rows are deleted. Screens observing a case's fields may also not refresh afterwards. The deletion should return the real count and update those observers.

Today deleteComponentsByServiceId is a raw query. ServiceDao builds the SQL by formatting the service id and the list of ids to keep into a string, and the implementation reads an int from the first column of the first result row, returning 0 when there are no rows. A DELETE yields no rows, so the result is always 0. It also runs outside a transaction, which is probably why LiveData queries such as getVisitCaseField do not refresh. Rather than patching the raw path, I'll declare it as a typed @Query DELETE taking the service id and a list of ids. Room then binds one placeholder per id, runs executeUpdateDelete in a transaction, returns the affected row count, and should trigger invalidation.

ServiceDao must call it with the id and list directly and drop its Utility import. Whether Utility.makeQuery is used elsewhere still needs a look. The comment on DELETE_COMPONENT should no longer say it runs through this method. An empty id list would produce an empty NOT IN list, but the caller already skips the call when its list is empty. A null service id binds NULL and matches nothing. The test should insert two components for one service, link one to a case, delete while keeping the other, and then check that the count is 1 and the case's field list becomes empty.